When the manifest has no meta-data at all, or lacks the Fuse app id entry, starting the Fuse service misbehaves: it either crashes or goes on with a null app id. Both cases should be treated like an undefined app id: log the existing "not defined in the Android Manifest" error and start no session. Separately, an interstitial adapter without a Fuse service should report a failed load, not crash.

Right now `start` fetches `metaData` from the ApplicationInfo and calls `getString(FUSE_APP_ID)` on it, and only `NameNotFoundException` is caught. If `metaData` is null, that call throws a NullPointerException. If the bundle exists but has no entry, `fuseAppID` ends up null and execution carries on past the try block as if an id had been found. I'll keep the bundle in a local, treat a null bundle as a null id, and if the id is null, throw `NameNotFoundException` with the key name. That sends both cases through the existing catch, which already logs the error and returns. I won't copy the log-and-return into a second branch.

The adapter has a matching gap. `loadAd` calls `mFuseService.loadFuseAd` with no check, but the service can be unset when "fuse" is missing from the services. In that case it should call `onFailedToLoadAd()`. Tests need to pin down three things. With the key removed and with `metaData` nulled, no new FuseSDK session log appears and the error is logged once for each call. The adapter test should show the failed-load event.